The strategy list screen ("留学攻略") no longer fits the shared activity and view-holder APIs it sits on. Those bases now expect each screen to report a tag that identifies it, and the way this screen binds its view model and reads the clicked view's id has to follow suit. It should build again, with the title bar's back button still leaving the screen.

Today `initUI` casts the inherited view model into a local that is also named `viewModel` and assigns it to the binding through property syntax. The title bar's `onClick` calls `viewWrapper.getViewId()`. The surrounding base classes are being reworked, and several other screens change in step. `ActivitySendingArticles` and `ImagePreviewActivity2` gain a `getTag()` override, and `ActivityArticlesOfAnUser` moves to `setViewModel`/`setData` on its bindings. So this screen needs the same treatment. I give it `getTag()` returning `ActivityStrategyList::class.java.hashCode()`, matching `ActivitySendingArticles`. A class-based value stays the same across every instance of the screen, which is probably what anything keyed on the tag wants. The abstract `ImagePreviewActivity2` uses `javaClass` so that each subclass gets its own tag.

For binding I call `setViewModel` explicitly. I also write `this.viewModel` so the cast clearly reads the inherited property rather than looking like the local refers to itself. I read the holder's id through the `viewId` property.

A test should check that two instances of this screen report the same tag. It should also check that the list and toolbar still receive their view models, and that tapping `btn_back` still clears the intent and leaves the screen.